After a TS_PARAM value is edited, the global parameter cache can keep the old value, so code that reads the parameter keeps seeing stale settings. Once the edit is saved, the next read of any global value should return the updated value.

Right now `initGlobalValue` reloads eagerly. It opens its own connection through `DBConn.getConnection()`, reads the table into a new map and assigns it to `globalValues`. It is meant to run after TS_PARAM changes, but that is probably while the editing transaction is still open. A separate connection then can't see the uncommitted rows, so the cache is rebuilt with the old values and keeps them. `values()` only loads when `globalValues` is null, so nothing corrects it later.

I'll make `initGlobalValue` just set `globalValues` to null. I'll move the loading into `values()`, which builds and returns the map on the first read after the cache is cleared. By then the change is committed. The obvious alternative is to pass the caller's transaction connection into the reload. That would cache values that could still be rolled back, so I'm not doing it. Both methods stay synchronized, so a clear and a load can't interleave.

Existing callers of `initGlobalValue` still need a look to confirm that none relies on the reload happening immediately. A test should update a parameter, call `initGlobalValue` before committing, then commit, and check that `getGlobalValue` returns the new value.